The relation-removal paths for the nvData relation in MNvDataInterfaceImpl pass literal `true`/`false` to mdfChangeLogRelationRemove wrapped in a redundant `(boolean)` cast. The same kind of no-op cast, such as `(int)(-1)` or re-casting a getter's result to its own type, appears in sibling model implementation classes. It adds noise, triggers "unnecessary cast" warnings, and makes these large classes harder to read and review. The wanted outcome is the same calls and behaviour without the redundant casts.

In MNvDataInterfaceImpl, three places log a relation removal through mdfChangeLogRelationRemove with the NV_DATA_INTERFACE_NV_DATA_OWNER_RELATION_INFO info, the proxy object for `oldElement`, `oldIndex`, and a boolean flag. One is in the `case 1528499620` branch guarded by `theNeedsChangeLog`. The other two are in the remove-at path, in both the event branch and the `else` branch that calls logProxyTouched. In each of them the flag is written as `(boolean) true` or `(boolean) false`. A boolean literal already has type boolean, so the cast does nothing at compile time or run time. It only makes the compiler warn.

I am dropping the casts and keeping the literals exactly as they are. Everything else stays as it is: the `true` in the `case 1528499620` branch and the `false` in both remove-at branches, along with fireItemRemove, fireItemRemoveAt, logProxyTouched and mdfInternalUpdateScopeFlagRemovedCase. I considered replacing the literals with named constants. That would go beyond a cleanup and would not match how the rest of the file passes these flags. The same no-op casts live in other classes, as `(int)(-1)` or `(int)-1` passed to mdfCheckAccess4Relation and mdfChangeLogRelationRemove, and as a getter result cast back to its own declared type. Those files need the same treatment so the model layer stays consistent. Other overloads of these methods still need a check, so that removing a cast never changes which overload the compiler picks.

Since nothing should change at run time, the test is that everything compiles cleanly. The existing relation-removal tests, which check change-log entries and fired events for nvData, should still pass. Ideally that includes the index passed on remove-at and the true/false flag in each branch.